When a user likes a mod, the like counter next to the heart often shows a wrong number. Sometimes it shows 0, and sometimes it shows the count from before the like. The counter is filled in on a fixed timer after the tap, whether or not the server has answered, and the count request is sent without waiting for the like to be saved. Users should see the real like count, read after the like is stored, and the label should change only when an actual number comes back. The icon animation should behave as it does now.

Today the like click handler does several things in a row. It POSTs the like with the tag "likeMod" through the shared `_req_request_listener`. Then it sets `cache_mod_likes` to 0 and right away sends the GET for the statistics with the tag "likesGet". A TimerTask 1500 ms later shrinks the icon back and writes `cache_mod_likes` into `text_reaction_count_`. The shared listener fills `cache_mod_likes` only in its catch branch, when the reply is not JSON and `Integer.parseInt` works.

That gives two races. The GET can reach the server before the POST has been stored, so the count it returns can be stale. And the label shows whatever the cache holds at 1500 ms. If the reply has not come yet, or was not a number, the user sees 0 or an older value. There is also a quieter problem: when the reply is neither JSON nor a number, `parseInt` throws inside the catch block, and that exception escapes the listener.

My fix is to chain the requests. The POST gets its own listener. It first passes the reply to `_req_request_listener` so the existing "likeMod" handling (messages and so on) still runs, and only then starts the GET. The GET's listener sets `cache_mod_likes` to -1, passes the reply to the shared listener, and updates the label only if the value is now non-negative. That is how I tell "a count arrived" apart from "the reply was an error message". A real count is never negative, so -1 works as a sentinel without a new field. The error callbacks at both levels just forward to the shared listener, so error alerts stay the same. I don't want to make the timer wait longer or poll the cache. A fixed delay is exactly the bug, and I'd rather have the label move only when the answer is in hand.

Inside the shared listener I wrap the `parseInt` in its own try. On a `NumberFormatException` it shows `showInternetAlert` with the error, as other failures do, and does not crash. In that case the sentinel stays at -1 and the label keeps its old value. The TimerTask then only resets the icon scale, and I update its comment and the field's doc comment to say that the reply, not the timer, now writes the label.

Some edge cases need care. The reply callbacks run after the fragment may be gone. The timer is cancelled in onDestroy, but these network callbacks are not. I should check whether `RequestNetwork` delivers on the main thread, and whether touching `text_reaction_count_` or calling `getLayoutInflater()` after detach is a problem. That probably needs a guard, and it still needs a look. Any other "likesGet" callers that read `cache_mod_likes` keep working, because the parse path is the same. The reset to 0 before the like is gone, and the like's own count reply now sets it to -1 before parsing.

A test should check a few things. The GET is issued only after the POST's onResponse. The label shows the number from the GET reply and is not touched by the timer. A non-numeric GET reply leaves the label unchanged and shows an alert instead of throwing. A POST error never triggers the GET.